The data-binding class for the reason form does not build against the AndroidX data-binding library. Its constructors, view-to-binding mapping, the root tag it sets on the view and the text-setting calls all refer to unclear names such as i.k.e, ViewDataBinding.a, i.k.i.a_2.dataBinding and h.a.a.a.a_2.a, none of which resolve. The class should compile and behave as an ordinary AndroidX binding. Inflating the form should map its views, register the binding on its root view, and show the topic name on the cancel button text. Until it does, the screen cannot be built or shown.

Right now ReasonFormBinding takes a container of type i.k.e and maps its 11 view slots with ViewDataBinding.a. It tags the root view with i.k.i.a_2.dataBinding and writes topicName into cancelButton through h.a.a.a.a_2.a whenever nameChanged is set. The rest of the class already uses AndroidX names like notifyPropertyChanged and requestRebind, so apart from these few references only a missing onFieldChange override stands in the way. The sibling bindings (ToolbarNextBinding, AvatarItemBinding, SingleTextBinding) have the same unclear references, so I'm fixing all of them the same way.

The fix is to use the real library API everywhere. The container becomes a DataBindingComponent. Mapping goes through ViewDataBinding.mapBindings with the same count of 11, null for included layouts (this layout has none), and VIEW_IDS unchanged. The root tag becomes androidx.databinding.library.R.id.dataBinding. The text write becomes TextViewBindingAdapter.setText. I could write a small local helper or call setText on the TextView directly. But the library adapter handles null and unchanged text the way generated code expects, and the sibling classes call it too, so I'm using it to keep them consistent. ViewDataBinding also probably requires an onFieldChange override. This class observes no fields, so returning false is correct. Once the class compiles against the real base class, that override becomes mandatory.

The slot layout has to stay exactly as it is. Slot 0 is the RelativeLayout root, slots 1–4 are the views whose tags get cleared, and slots 5–10 come from VIEW_IDS. The casts in the private constructor depend on that order, and the slot comment should stay accurate. A null topicName must still reach setText without crashing, which the adapter handles. The dirty-flag logic and the notifyPropertyChanged(175) id stay as they are. I still need to check that NewSocialTopicBinding's constructor accepts a DataBindingComponent, and that any other binding classes or callers still using i.k.e get the same treatment.

A test should inflate the reason form layout and create the binding, then check that the root view's dataBinding tag returns this binding. After setting a topic name and executing pending bindings, cancelButton should show that name. Setting a null name should not throw. Clicks on rootLayout and topicIcon should still reach the listeners that were passed in.